The library category record class carries the opaque name `Category3`, which says nothing about what it models. It should carry a descriptive name that makes its role clear to anyone reading the syncer, the library, or the view model. Its behaviour and its table must stay exactly as they are.

In StoreInfoSyncer, when an anchor has a positive id and a name, the code gets the library's ManagedDataContext. If the context has the object, it builds a `Category3` for that id. If not, it inserts a row with a "title" field into `Category3.TableName()` and builds the object only when the insert succeeds. The class is the library category record, backed by the "categories" table, but the name `Category3` hides that. So I'm renaming the class to `LibraryCategory`. The table name, the columns and the constructor signature stay unchanged, and every call site has to follow.

This is a pure rename. In this file I only swap the type, the `TableName()` calls and the constructor calls. The null checks and the fallback to a null `cat` stay untouched. The other users need the same update: the imports and queries in otLibrary, including `queryCategory`, and the Kotlin LibraryViewModel. I'll probably also search for reflective or `.class` references such as the `ObjectList2` element type. A build plus a category sync test should show that the same rows are read and inserted.